The assembler code compares token types against bare integers throughout: 250, 260 and 270 for the special registers, 1000 for end of input, 0–34 for operations, and 130, 170, 190, 200 in the parser. Trace levels are also passed as raw 1, 2 and 3. A reader has to memorise or look up what each number means. The comparisons should use named token types and trace levels instead, with behaviour left unchanged, so the code reads on its own and a renumbering cannot silently break one call site.

In RegisterNode the special registers are recognised by comparing getTokenType() against 250, 260 and 270 for SP, PC and SR. The same three checks repeat in the constructor, which maps them to register numbers 8, 9 and 10; in interpret(), which routes SP and PC to their own context readers and packs SR from the carry and zero flags; and in toString(). Only a comment ties 250 to SP, and the other copies have none. The loader, the parser and createOperation have the same problem with operation codes, the end-of-input marker and trace levels.

My plan is to refer to the symbolic token constants on the Token class everywhere, with Token.SP, Token.PC and Token.SR in this file. Writing private constants inside RegisterNode would be the quick local fix, but then the scanner and every consumer would each keep their own copy of the numbering, and that duplication is what I want to remove. Once the names say what they mean, the comment that explains 250/260/270 has no further use. The ixmetix.ASM.Token import is needed here. I still need to confirm that each constant in Token has exactly its old numeric value. The loader switches on these values, so the constants must be compile-time finals to work as case labels. The trace levels get matching TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE names.

Behaviour must not change. A test should build register tokens of each special type and check value 8, 9 and 10, the toString output "SP", "PC" and "SR", and "R[n]" for an ordinary register. It should also check that SR interprets to 2 when carry is 1 and zero is 0.